Sending the push service its stop action does not actually stop the WebSocket. After disconnecting, the service goes on to connect again. The stop state is also lost whenever the service is recreated, so a closed connection can still trigger a reconnect. Stop should end the socket and suppress reconnects until push is started again.

Today `onHandleIntent` handles the stop action by setting `heartbeatInterval` to 0, calling `disconnect()` and `stopSelf()`. Control then falls out of the action check and reaches the connect call, so a stop immediately opens a new socket. The method comment even describes this as if it were intended. The fix is an early return after `stopSelf()`, and the comment should say that every intent except stop ends in a connect.

The second issue is that `heartbeatInterval` and `reconnectCount` are instance fields. An IntentService instance is torn down and rebuilt between batches of intents, and each new instance starts with the 30-second default. The zero that marks a stop therefore only holds within one instance. I'm making both fields static so the stop mark and the reconnect count survive instance turnover. With that, the `onClose` comment should say the mark holds since the last heartbeat rather than "in this instance".

Because the field no longer resets on construction, something has to set it positive again when push resumes. The beat path probably does this, but I still need to confirm it. A test should check three things: a stop intent produces no new connection; a later close does not reconnect; and a following beat brings the socket back.